With AuthScheme=SharePointOnline, fetching the service's $metadata fails. It sends only the user and password, not the SharePoint sign-in cookie the site expects. The metadata request should authenticate the same way the entity requests already do, so SharePoint Online sources can be opened at all.

Right now MetadataOperation builds a config Item by copying user, password, token and authscheme from the handler, then calls HttpConnection.get on url plus "$metadata". For SharePointOnline that passes the scheme straight through. As the comment I plan to add says, the entity operations send a sign-in cookie kept on _connection. The metadata request never gets one, so the site probably turns it away. I would rather not write a second sign-in path here. When authscheme matches SHAREPOINTONLINE, ignoring case, I run ConnectionConfigurator.configure(handler, …) into a scratch Item. Then I copy its authscheme and customheaders over the config. The cookie is fetched once and reused, so there is no extra round trip to the sign-in service.

HttpConnection also needs to read customheaders. Each line splits on the first colon into a trimmed name and value. Lines with no colon, or with a colon at position 0, are skipped. The test should sign in through DriverManager with the stub STS and read "Alice". It should also check that a wrong password makes the sign-in service's fault show up as "HTTP protocol error. 500 Internal Server Error".